The loop in NodeTable that builds a string from each table entry reads awkwardly. It iterates the Enumeration with an empty-header for loop and declares the Writer on one line but assigns it several lines later. Tidy this so it reads plainly, with behavior unchanged.

Right now the code walks `nodes.elements()` with `for (; e.hasMoreElements();)`. That is really a while loop written as a for loop. For each entry it appends "String(...)" for String entries. For Node entries it creates a `ByteArrayOutputStream`, declares `Writer out;` and, after a blank line, assigns `out = new OutputStreamWriter(stream)` before calling `node.write(out)`. Neither form is wrong. They just make a small loop harder to scan.

I'll turn the loop into `while (e.hasMoreElements())` and fold the Writer declaration into its initialization. I'm keeping the Enumeration rather than moving to an iterator or a for-each, because that would mean touching the type of `nodes`, and this is meant to be a purely local cleanup. Both edits leave the same statements running in the same order. Output for String and Node entries, including the flush and default-charset decoding, stays the same, so existing tests of the table's string form should pass untouched. Nothing outside this method needs to change.